When MainActivity is recreated, for example after a rotation or after the system kills and restores the process, a second MainFragment is stacked on top of the one the framework restores. The result is duplicate or overlapping screens and wasted work. On recreation the activity should show only the restored fragment.

In onCreate, MainActivity calls loadRootFragment on activity_fl_container with a fresh MainFragment.newInstance every time, whether or not savedInstanceState is present. When the activity is recreated, the fragment manager already brings back the previously attached fragment from saved state, so the unconditional call adds a second root fragment. That gives overlapping views and a duplicate instance that probably repeats its own setup. The standard fix is to load the root fragment only on a first launch, when savedInstanceState is null. An alternative would be to look up an existing fragment and replace it, but that throws away the restored fragment's state for no benefit.

The lines that follow, which reuse or build myFBReaderApp, stay unconditional because they do not add fragments. A test should recreate the activity and assert that exactly one MainFragment is attached, with its arguments intact.